The video preview screen for question checks calls Glide and the Jzvd player through short, unclear names such as `DiskCacheStrategy.a`, `.g()`, `v.b`, `.r()`, `.ao`, `Jzvd.a()` and `Jzvd.b()`. They don't match the libraries' public API, so the screen can't be built or maintained against the real dependencies, and nobody can tell what it does. The screen should use the libraries' documented calls and keep its current behaviour:

- start playback,
- show the poster: a frame taken at 0.5 s for remote videos, the file itself for local ones,
- release players on pause,
- let the player consume the back press.

The activity sets up a `JzvdStd` with either the remote URL or a `file://` path, starts it, and fills the player's poster image. For `http` URLs it uses `loadCover` with a 500000 µs frame time. Otherwise it calls `ImageLoader.loadFile`. `onPause` calls a static Jzvd method, and `onBackPressed` returns early when another static Jzvd method returns true. Many of these player and Glide calls use single-letter or otherwise unclear names. The behaviour I need to keep is clear from the surrounding comments and call sites, but the names themselves are unreadable and probably don't resolve against the libraries the project depends on.

I'm mapping each call to the library's own public name rather than wrapping or reworking the logic:
- The `ImageLoader` helpers are being converted the same way. They show `.g()` paired with a centre crop, and `.a(res)`/`.b(res)` as placeholder and error. So in `loadCover` those become `centerCrop()`, `placeholder(errorImg)` and `error(errorImg)`.
- The welcome screen shows `DiskCacheStrategy.b` as `NONE`, which leaves `.a` here as `ALL`.
- The trailing `.a(RotateTransformation(context))` becomes `transform(...)`.
- `set(v.b, 3)` becomes `set(VideoDecoder.FRAME_OPTION, 3)`, with the import fixed to match. I keep the value 3 unchanged.
- On the player side, `r()` is `startVideo()`, `ao` is `posterImageView`, `Jzvd.a()` is `releaseAllVideos()` and `Jzvd.b()` is `backPress()`. The back-press comment gets the new name too.

The edge cases stay the same on purpose. A null or non-`http` URL still goes to the local-file branch. Both the placeholder and the error drawable remain `R.drawable.transparent`, so a failed frame grab leaves the poster transparent. The frame time stays at 500000. The "无效的播放路径" toast path is untouched. I shouldn't change `loadCover`'s signature either, because its nullable `ImageView` still receives `posterImageView`.

Other places have the same naming problem: `ImageLoader`, the welcome and team screens, and base-class fields. Those are being converted alongside this one, and the rest of the project probably needs a look for leftover unclear names. Tests should pin these down:
- the file compiles against the real Glide and Jzvd APIs;
- the cover request carries a frame time of 500000, `DiskCacheStrategy.ALL`, centre crop, the transparent placeholder and error, and `FRAME_OPTION` 3;
- `onPause` releases all videos;
- `onBackPressed` doesn't finish the activity when `Jzvd.backPress()` returns true.